The input validation in the number range screen reads its three fields (start number, end number and total numbers) through a local variable called priceTextEdit. Nothing on this screen has to do with prices, so the name misleads anyone reading or changing the validation logic. It should describe what the field actually holds. The validation should behave exactly as it does now: the same fields read in the same order, the same warnings shown, and the same results. This is part of a wider effort to make names across the app match what they hold.

The validation method in NumberRange first reads the text of the startnumbervalue, endnumbervalue and totalnumbersvalue EditTexts into startNumberstr, endNumberstr and totalNumbersstr. It then finds each view again to check emptiness with TextUtils.isEmpty, choosing between warning_start_number, warning_one_number and the parsing branches. All of this goes through one reused local, priceTextEdit. The name probably came over from some other screen. It says nothing true about these fields, which hold numbers.

I will rename the local to numberTextEdit everywhere in the method. That covers its declaration, the reassignments during the initial reads, and each later findViewById and isEmpty check in the start, end and total branches. I considered splitting it into three separate locals, one per field, so the views would not have to be looked up again. That would change the structure of the method and mix cleanup into what should be a plain rename. Keeping a single reassigned variable leaves the control flow exactly as it is, and the rename can be reviewed at a glance.

Since the variable is a method-local, nothing outside the method can refer to it. I still need to catch every use inside, because any use I miss will stop the build rather than hide a bug. The related renames elsewhere follow the same theme. addNames in DecisionDatabase gets a names parameter instead of underscoreNameArray, and the EditDraw adapter's colors list becomes imageIds because it holds image resource ids. Those are separate edits and do not touch this method.

There are no edge cases in behaviour, since the same views are read in the same order and every condition stays as it is. A test, if one is wanted, should exercise the validation paths and confirm the outcomes are unchanged: an empty start field shows warning_start_number and fails, and empty end and total fields together show warning_one_number and fail. It should also cover a filled end field with an empty total, which goes on to parse the end number.